Each time the camera service connects, the connection handler downcasts the binder's service reference to the camera service type by hand, in three places: the floating window, the lock screen and the main activity. The casts are noise and hide type mistakes until runtime. The handler should get the service already correctly typed, without explicit casts or the extra import. Behaviour, including the null handling when the service is gone, must stay exactly the same.

Today onServiceConnected switches on the target kind. Each branch casts the IBinder to ServiceBinder, calls serviceRef.get(), and downcasts the result with (USBCameraService) before storing it in the target's cameraService field. Because the binder holds the service only through a weak reference, get() can return null. Each branch checks for that: the floating window returns early, the lock screen takes its finish path, and the main activity returns before calling addClient. The downcasts exist only because the reference is not typed precisely enough at this point. The cleaner fix is to have ServiceBinder expose serviceRef with the camera service as its type argument. Keeping a cast inside a helper would still leave an unchecked cast somewhere. I need to check that ServiceBinder's field is declared with that type argument, or change it so, since without it the plain assignments will not compile. Once the casts go, the USBCameraService import here has no remaining use and can be removed.

The ServiceBinder cast on the IBinder stays, because Android hands it over untyped. The null checks also stay as they are. A typed reference does not change the fact that a WeakReference can be cleared, so all three null paths must keep working. A test should bind each target kind and confirm that cameraService receives the live service and that addClient still runs for the main activity. It should also confirm that a cleared reference still leaves cameraService null and takes the same early-exit or finish path. While tidying, I am also dropping some stray blank lines in ViewHideAnimatorListener.